In the method of WrapMultiSizeViewContainer that computes the focus or hover rectangle, the widget branch stores its rectangle in a local called `rect2`. That name says nothing about what the value is. It should get a descriptive name so the branch reads clearly next to the card branch, with behavior unchanged.

This method picks a rectangle depending on the target view. For a LauncherCardView it takes getItemFocusOrHoverRect into `rect`. For a CustomLauncherAppWidgetHostView that has the hover flag, it does the same into `rect2`. Otherwise it falls back to mBgParams. Both branches then build an integer Rect by casting left, top, right and bottom. The `rect2` suffix avoids no clash, since `rect` from the earlier branch is out of scope there, and it does not tell a reader that the value is the widget's hover bounds. I'll rename it `widgetRect`.

I could merge the two branches behind a shared helper, since their logic is identical. That would mean touching how the views are typed, so a pure rename is the smaller, safer step. The variable is local to that branch, so nothing else needs to change. Behavior, including the truncating int casts, stays exactly the same. No new test is needed beyond existing coverage of the hover-rect result.